Deck formats are spread over several separate types (Format, DuelFormat, DeckFormat), so validators disagree on what a deck's format is. Decks should carry one shared format type, and the size check must still apply the Speed Duel size rules to Speed Duel decks.

Today DeckSizeValidator switches on deck.format. When the format is Format.SPEED, it validates through SizeRuleSet.SpeedDuelSizeRuleSet. Every other format falls to the else branch and uses SizeRuleSet.MainSizeRuleSet. Once Deck exposes the unified CardFormat, comparing it against Format.SPEED is comparing two unrelated enums. That comparison is probably a compile error. If it somehow built, Speed Duel decks would never match and would quietly fall through to the main rules. So the branch has to name CardFormat.SPEED_DUEL, and the import has to change with it. I am not keeping the old Format enum as an alias, because two parallel enums are exactly what causes this mismatch.

The else branch still covers every other value, including GOAT, OCG_GOAT, and HIGHLANDER, so those keep the main size rules. The same move is needed elsewhere. DeckTypeValidator, FormatRules, DeckLegality, and Action.FormatChanged all move to CardFormat, and the other places that still use the old format types need a look. A test should check two cases: a SPEED_DUEL deck is judged by the Speed Duel size rules, and a TCG deck is judged by the main ones.